Undo and Redo stop working once the editor's content type changes, for example after a file is opened and the editor gets a new document. Later edits are no longer recorded, so Undo does nothing for them. Every document the editor shows should feed Undo/Redo.

Right now the Undo constructor registers itself as an UndoableEditListener only on Start.T.getStyledDocument(), which is whatever document the editor holds at startup. A JTextPane or JEditorPane swaps in a fresh Document when its content type changes. That new document has no listener, so none of its edits reach the UndoManager. I suspect opening a file through File > Open can trigger such a swap, but I still need to check that.

Rather than finding every place that might swap the document and re-registering there, I'll listen for the editor's "document" property change and attach this listener to the new value. That covers any future swap too. The old document keeps its listener, which should be harmless because it is no longer edited. I probably also want to check whether stale edits from the old document should be discarded from the manager. A test should switch content type, or open a file, then type and confirm that Undo reverts the typing.